A plugin can't say where its floating button goes. The manager always pins it to the right edge, vertically centred, and may dim it. The tracing switch in the devtools panel should show its button fully opaque, 200dp down, so every plugin's button appears where it asks.

Right now `PluginFloatingViewManager.set` takes `minAlpha`, `defaultTranslationX`, `showMinAlpha` and `eventNum`. It sets alpha to `minAlpha` when `showMinAlpha` is true, shifts only `translationX`, and stores `eventNum` as the tag. It always adds the view with END|CENTER_VERTICAL gravity. A plugin therefore can't choose a vertical position, a corner, or whether the button can be moved. I'm replacing those parameters with `offsetX`, `offsetY`, `preferDraggable` and `preferGravity`, and threading them through `PluginWrapper.setFloatingView`. The view's x and y come from the offsets. The gravity goes both to the layout params and to `layoutGravity`, and `isClickable` follows `preferDraggable`. How `StarkFloatingView` uses that flag still needs a look.

Alpha is no longer set, so it should stay at the default of 1. The `IPluginWrapper` interface and every existing caller, including `ShadowMetricsSwitchPlugin`, probably need the new arguments. One edge case: x and y are set before layout, and x and y are left/top plus translation. With a non-top-left gravity, the position after layout may not equal the offset, so this needs checking. The test toggles the tracing switch, finds that plugin, and pins alpha at 1 and y at `dp2Px(200f)`.